Two crashes and leaks in the Android UI helpers need fixing. The tariff dialog crashes when a service's `set` list is empty instead of just showing no name. The popup's animated title keeps animating after the popup is dismissed, wasting work and holding references to the dismissed popup.

Right now the tariff heading reads `service.set?.get(0)`. The safe call covers a null list but not an empty one. An empty `set` throws an index exception while the dialog is being built. Switching to `firstOrNull()` keeps the same chain of nullable calls. An empty list then gives the same result as a null list, with the name shown as "null" in the heading text. Whether that text is acceptable probably deserves a separate look. The list adapter below still gets the whole list.

In the popup code, a `ValueAnimator` with an ArgbEvaluator colours the bold title. It is built and started inside `apply`, but nothing keeps a reference to it, so it can't be stopped. Judging by the code, its update listener keeps changing the title after the user closes the popup. I'll hold the animator in a local and cancel it from `popup.setOnDismissListener`. Cancelling on dismiss, and not tying the animator to a view lifecycle, matches the object whose lifetime matters. I should check that no other dismiss listener is set on this popup elsewhere, because this would replace it. Tests should cover an empty `set` without crashing, and confirm the animator is no longer running after dismiss.